The repository's "access token" accessor actually returns the stored server base URL. The login flow in sendQueries and the view models' `server` properties read this accessor, and the surrounding comments describe the value as a token. This misleads anyone reading or extending the login path. The server address should be exposed under an honest name, and the docs should describe what really happens.

Right now `BookingRepository.getAccessToken()` forwards to `localSource.getAccessToken()`. The `DBSource` default for that is just `baseUrl()`. So `sendQueries` passes the server URL to `sendServer`, which its comment half admits. The comments still talk about an access token and say a null token makes `sendServer`'s null check throw first. But the interface declares that default as returning a non-null `String`, so the null-token story probably doesn't hold. There is also already a Kotlin extension property, `serverUrl`, that returns `baseUrl()`. The same value therefore has two names, and the view models use the misleading one.

I'll put `getServerUrl()` on the repository and have it read `localSource.baseUrl()` directly. Then I'll drop the `getAccessToken` default from `DBSource` and remove the `serverUrl` extension. Kotlin callers reach the getter as `repository.serverUrl`, and keeping the extension would only add a confusing second path to the same value.

`LauncherViewModel` and `FleetViewModel` switch from `accessToken` to `serverUrl`. Any other caller of `getAccessToken` needs a search before this lands. I'll rewrite the `sendQueries` and `sendServer` comments to say the socket connects to the stored server before login. A test should check that `sendQueries` connects with `baseUrl()`'s value before `remoteSource.login` is called.